The view-binding classes keep their clicked views in fields named after numeric resource ids, such as view2131362141 in the avatar binding. A reader cannot tell which button each field refers to. Rename these fields to describe the view they hold, so the bind and unbind code is readable and easier to maintain. Behaviour must stay the same.

In AvatarActivity_ViewBinding the only view field holds the rl_btn_avatar_choose view, the one whose click calls chooseAvatar. The binding code looks the view up, stores it in that numerically named field and attaches a DebouncingOnClickListener. Later, unbind clears the listener through the field and sets the field to null. The number in the name says nothing about the view, and the same number, view7f0a00bb, names the back button field in both BookQuizActivity_ViewBinding and OpticalFormResultActivity_ViewBinding, so an unbind line can't be matched to its button without checking back against the id lookup. I'll name the field after its role, chooseAvatarView, and keep the same type, the same assignment point and the same null-out order in unbind.

The field is private, so any rename stays inside this class. Three places use it: the declaration, the assignment in the constructor, and the two statements in unbind. All three must change together or the class won't compile. The other binding classes are getting the same kind of rename, some with role names like backButtonView and some with names built from the target field, like rlBtnAcResultCheckContinueView. In several of them the doClick parameter p0 also becomes clicked. I should check whether this class's doClick still uses p0 and rename it too if it does, to keep the classes consistent. Nothing observable changes, so an existing click and unbind test only needs to keep passing. That test should check that chooseAvatar runs once per debounced click and that unbind detaches the listener.